OrderRejectedMessage.hashCode throws a NullPointerException when the message's contents is null. That breaks hashing such messages, for example putting them in hash-based collections. Hashing should work for a message whose contents is null, while existing hash values for non-null contents stay the same.

Today hashCode folds userID into the accumulator and then calls contents.hashCode() with no null check. A message with null contents therefore cannot be hashed, even though nothing stops such a message from being built. The comment in compareTo says the same thing: contents is dereferenced unguarded both there and in hashCode. I guard only the hash. A null contents contributes 0, and non-null contents contributes the same value as before, so existing hashes do not change. Since hashCode will no longer throw, I update the compareTo comment so it mentions only compareTo.

compareTo still throws when contents is null. Changing its ordering is a separate decision, so I leave it alone here. equals probably needs a look to confirm it handles null contents the same way hashCode will. A test should check three things: hashing a message with null contents does not throw; two such messages with the same userID hash equally; and the hash for non-null contents is unchanged.